In this Compose helper code, several call sites invoke collection utilities through a static `CollectionsExt` helper with positional arguments, such as `joinToString(visited, null, null, null, null, 63)`. These calls are hard to read and easy to get wrong. They should read like ordinary Kotlin while behaving the same, including the error details for too many supertypes, the initial preview channel, and classifier lookup.

Three places go through `CollectionsExt`. The supertype walk, on exceeding 1000 visited elements, builds its error detail with `CollectionsExt.joinToString(visited, null, null, null, null, 63)`. That is a padded call with null separators and a trailing 63 that is probably a defaults bitmask. The channel preview seeds its state with `CollectionsExt.firstOrNull(channels)`. The classifier lookup takes the first path segment with `CollectionsExt.firstOrNull(segments)`. I replace each with the standard-library extension: `visited.joinToString()`, `channels.firstOrNull()` and `segments.firstOrNull()`.

For the join, the no-argument form should match what the null-padded call meant, with the default ", " separator and no prefix or postfix. That is an inference from the trailing 63, so I still need to confirm it. I also need to check that `visited` is an `Iterable` the extension accepts, since it exposes `elementCount`. `firstOrNull` still gives null on an empty list, and the preview branch is documented as running only with a non-empty list. Other files also call `CollectionsExt`, so they need the same treatment. A test should check the "Too many supertypes" message lists the supertypes comma-separated, and that the preview starts at the first channel.